Full-screen video loads sometimes never finish. When a bid window skips an entry and then stops on a price below the current fill, or when the bid list runs out after an earlier fill, the caller never gets onLoad. Also, calling showAd on an instance whose load never started (such as after an initialisation error) should do nothing and report nothing.

In the price-stop branch of the window loop, the code trims dataCount to dataIndex - 1. It then calls forwardListener.onLoad() only when i == startIndex, meaning the stop came at the first slot of the window. That test is meant to ask "did this window launch anything?", but it answers a different question. If the window skips an entry first, such as an unsupported jj source, i has moved past startIndex while nothing was launched, so no load callback ever arrives and the load hangs. The real question is whether any launched entry is still loading, so I compare doneCount >= dataCount instead. The fallback paths have a similar problem. They run when the loop runs zero times, and when ecpm >= 0 they simply return and wait for an onLoad that nobody will trigger. There I call forwardListener.onLoad() directly so it re-checks completion. I still need to confirm that onLoad guards against firing twice, because the count check could coincide with a late callback.

showAd only skips "destory". A never-loaded instance has a null platform, which slips through to biddingResult and the show logic, so I guard against null as well. CJBanner needs the same pruning fix, and its per-load flags need resetting. Tests should cover the fallback and prune configurations ending in a single onLoad, and showAd after a failed init adding no events.